Several identifiers in the recovery feature are misspelled: the media preview route builder is `crateRoute`, the file copy helper is `copyfile`, the media type mapper is `covertType`, and a failure event map is `failufeList`. Correct them so the code reads clearly and is easier to search, with no change in behaviour.

In `RecoverRoutes.MediaPreviewPage` the builder that fills in the path, name, type, isVip and size arguments is named `crateRoute`. Nearby there are other typos: `FileUtils.copyfile`, `MediaPreviewViewModel.covertType` and the local `failufeList` in `RecoverReportUseCase`. None of them changes behaviour, but they make the code harder to grep and they look careless. This is a naming-only cleanup, so I rename each identifier in place. I don't add deprecated aliases because these are internal app APIs.

Every caller has to be renamed along with its definition. The `AppContent` navigation call uses `createRoute`. `RecoverMediaUseCase` calls `copyFile`. The preview screen and the view model's `onRecover` and recover-to-local paths use `convertType`. I also fix the KDoc on `Params` that names the builder. The route string stays exactly the same, so navigation argument parsing is unaffected. A compile check plus a quick navigation-to-preview test is enough to confirm nothing still points at the old names.